Each time a new bubble shows, the bubble avatar is loaded from a random asset image, but the stream opened for that asset is never closed. Showing bubbles repeatedly leaks a stream each time. The stream should be released after every load, while a failed load still leaves the previous image.

In showBubble, I open "avatar/" plus a random index from LockTextUtils.randomInt(24) plus ".png" through activity.getAssets().open and hand the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. This happens on every new bubble, whether decoding succeeds or throws. createFromStream does not take ownership of the stream, so the caller has to close it.

I'll move the open into a try-with-resources header so the stream is closed on every path, including when decoding fails. The existing catch of Exception then still swallows a missing or unreadable asset. It also swallows an IOException thrown while closing, but by then the new image has already been set. This needs an import of java.io.InputStream. A hand-written finally block with a null check would work too, but it is longer and easier to get wrong. A test should confirm the stream is closed after a normal load and after a failed open or decode, and that the image is unchanged when the load fails.